Across the model implementation classes, the check for invisible element contents, mdfContainsInvisbleElementContents, reads each reference through its own numbered internal getter. That ties the check to generated per-feature accessors. It may also not see the reference in the state a proxy-aware lookup would give. The read-access check should rely on one uniform reference resolution in every class, so all classes report hidden targets the same way.

In this class, mdfContainsInvisbleElementContents first defers to the superclass. It then checks two references, the one from getInternalImplementationDataTypeElement1036801202 and the one from getInternalParameterImplementationDataTypeElement455335994. For each, it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Each getter is called up to three times per check, and each class uses its own oddly numbered accessor. So the logic cannot be shared and may differ from how references are resolved elsewhere.

My plan is to route every such check through resolveRamcProxy, passing the same numeric feature id that the getter name carries. The return conditions stay the same. I am not dropping the check or merging it into the superclass, because every class has different references. The same swap is needed in many other Impl classes, some of which call the getter through this. Before relying on it, I still need to confirm that resolveRamcProxy returns the same kind of object the getters did for unresolved or null references. A test should cover a reference that is a no-read-access proxy, an unreadable MDFObject, a readable one, and null, and expect true, true, false, false.